The long-press popup on a card row builds its single "delete" entry with bare numeric literals for group, item id and order. Nobody can tell what 0, 1, 0 mean without looking up the API. The entry should be built so its intent is readable, with no change in behaviour.

In `adapter.onLongClick`, MainActivity creates a `PopupMenu` anchored to the long-pressed view. It adds one item through `menu.add(0, 1, 0, getString(R.string.delete))`, then sets a click listener that deletes the bin off the main thread. The literals stand for "no group", "item id 1" and "no particular order", but the code doesn't say so. A reader has to know the `Menu.add` signature to see that.

I'll use the framework constants: `Menu.NONE` for group and order, `Menu.FIRST` for the id. `Menu.NONE` is 0 and `Menu.FIRST` is 1, so the values stay exactly the same. This needs an `android.view.Menu` import. I prefer these over private named constants because they are the documented Android idiom. The listener body stays untouched, and the ids and order are numerically identical. Any check on the item id should probably still be looked over. There is nothing new to test beyond confirming the popup still shows one delete entry that removes the row.